Three test classes (the cloud tab, email tab and workspace tests) each carry their own identical local helper that simulates tapping a link in a WebView. I want one shared helper on the app driver so tests check link handling the same way and don't drift apart.

Today CloudTabTest, EmailTabTest and WorkspaceTest each define a local tapLink inside the test method. Each copy builds an anonymous WebResourceRequest: the URL is parsed, it is marked main-frame with a gesture, it is not a redirect, the method is GET and the headers are empty. That request goes to the shadowed WebView's webViewClient.shouldOverrideUrlLoading. The three copies are word-for-word the same, and each test class has to import WebResourceRequest and sometimes Uri just for this. AppDriver is already the shared place for simulated user actions like the click helper that idles the main looper, so the helper belongs there.

I'll add tapLink(webView, url) to AppDriver. It returns the client's Boolean unchanged, so callers keep their assertTrue and assertFalse checks as they are. I won't idle the looper, because the old helpers didn't. The request fields stay the same so behaviour doesn't change. Each test then calls app.tapLink and drops its now-unused imports. In WorkspaceTest those are Uri and WebResourceRequest. The other classes still import Uri, which probably has other uses there. The existing assertions are the test.